The Vehicle model stores binding-query data under misleading names: violation count goes into "model", inspection days into "owner", engine number into "phone", the self flag into "ownerId". Readers must know the mapping to use it. Give each field an honest name, consistently everywhere it is read and written.

Today CarCheckScreenActivity parses each bound vehicle from JSON and puts "wfcs" into setModel, "njrq_t" into setOwner, "fdjh" into setPhone and "isself" into setOwnerId. HomeFragment does the same parsing, and it reads the violation count back through getModel. VipFragment also puts "wfjfs" and "wfjes" into brand and color. Vehicle already has alias setters such as setViolationCount and setEngineNumber, but they write into model and phone and carry comments telling readers which getter to call. That keeps the confusion alive. I would rather rename the fields themselves, with matching getters and setters, and delete those alias setters than add more of them.

Because Vehicle is Parcelable, writeToParcel and VehicleCreator have to rename in the same order, or fields will shift when the object crosses a Parcel. Every caller of the old getters has to move over too, including HomeFragment's check against "0". A test should send a Vehicle through a Parcel and check that each renamed field comes back intact.